The live-streaming list screens (the live "yes" and "no" fragments, the live table activity and the live search activity) tell the presenter what kind of load a request is with bare numbers: 10086 for a first load, 10087 for a pull refresh and 10088 for the next page. The response handlers then compare against the same numbers. Nothing ties these values together except comments, so a typo would silently break refresh or paging. Each load kind should be referred to by a clear, shared name, and the behaviour should stay exactly the same.

In this fragment, initData, refresh and loadMore each call mPresenter.getData with a literal int as the last argument. The response handler reads that value back as (int) value[1]. If it is 10087, it clears modelList and finishes the refresh. If it is 10088, it finishes the load-more. Anything else falls into the else branch. The other live screens use the same three literals in the same way. The only thing keeping the senders and the handlers in step is that the numbers happen to match, plus the comments that explain them.

I want one shared holder in the api package with constants for the normal, refresh and more-load kinds. Every call site and comparison in these screens will switch to them. An enum is the other option, but the kind travels through an Object array and is cast to int on the way back. Changing that would mean reworking the presenter and every handler's cast. Int constants drop straight into the existing getData signature and the `==` checks.

The constants must keep the values 10086, 10087 and 10088. The presenter or other screens may still compare against the raw numbers, and I still need to check that before relying on new values. The comments in this fragment that quote the numbers can stay, because they describe the same values. All four screens change together so that no sender and handler end up mixing names and literals. A test should pin each constant to its old value. It should also check that a refresh response still clears the list and finishes the refresh, and that a load-more response finishes the load-more without clearing.